The topic detail header only ever shows a single picture, the topic's one `picture` field. Topics can carry several photos, listed in `images_full` as a pipe-separated string, and everything after the first is never shown. The header should show each of a topic's photos, up to the slots the layout has. Each one should open in the picture viewer when tapped, and unused slots should stay hidden.

Today the header looks up the single `topic_image` WebImageView. If `topic.picture` is an image filename, the code loads it from the upload URL and attaches a ViewPictureClickListener; otherwise it sets the view to GONE. Any photos listed in `topic.images_full` are ignored. My plan is to split `images_full` on the pipe character, which has to be escaped in the regex. When `images_full` is empty I fall back to a one-element array holding `topic.picture`, so older topics without the field render as before. I then loop over three view ids: `topic_image`, `topic_image2` and `topic_image3`. Each slot with an index inside the array and a valid image name becomes visible, gets its URL and gets its own click listener; every other slot is set to GONE. Running each entry through `BBSUtils.isStringImageFileName` handles blank pieces, such as those from a doubled pipe, and a null fallback picture, assuming that check tolerates both, which I should confirm.

The layout needs the two extra WebImageViews, and the topic model needs an `images_full` field parsed from the server. A test should give the topic two images. It should check that tapping the second slot opens the viewer with the second URL, and that the third slot is GONE. The existing first-image assertion still has to pass.